Dialogs across the app are set up by passing a bare `1` as the window feature to the shared dialog helper. Nothing says what that number means. Readers have to know it stands for "no title bar". Each call site should state that intent by name so the code reads clearly and is easier to check.

In the server choice listener, when `playerType == 1`, a `Dialog` is built and passed to `com.appodeal.ads.api.b_2.b` along with the literal `1`, `R.layout.dialog_bottom_stream` and `false`. The result goes through `l1_2.b` to get the `WindowManager.LayoutParams`. The helper's name is unclear, but the argument is clearly a window feature request. `1` is the value of `Window.FEATURE_NO_TITLE`, so the dialog is meant to show without a title. Writing the constant instead makes that explicit with no change in behaviour. The value is identical, so the layout, gravity and sizing that follow are unaffected.

The same call with a bare `1` shows up in many other listeners and callbacks: play click, media subscriber, remove-history, genre and quality dialogs. I update them all together so they stay consistent, adding the `android.view.Window` import in each file. Since nothing behaves differently, a test only needs to confirm that these dialogs still show without a title bar.